The voice test checks lesson structure and sentence text but not the spoken clips. Each practice sentence needs a real recording, and every clip should be a 16 kHz, mono, 16-bit PCM WAV longer than one second. A missing, wrong-format or empty clip should fail the test.

Today VoiceTest checks the first lesson: it has four sentences, its second sentence, and that its text matches Learning.LESSONS[0][3]. Then it gathers the first lesson's clip names through first.audio(i). Nothing opens those assets, so a sentence with no clip, or a clip in the wrong format, goes unnoticed until playback. I want the test to go over every lesson in library.lessons and every sentence in each one. For each sentence it opens lesson.audio(i) through the app's assets and reads only the 44-byte WAV header, taken as little-endian.

Reading the header is enough. The sample rate at offset 24 must be 16000, the channel count at 22 must be 1, and the bits per sample at 34 must be 16. The data size at 40 must be over 32000 bytes, which is more than one second at 16 kHz mono 16-bit. Opening a missing asset throws, so that case also fails the test. I use lesson.audio(i) as the assert message for the sample-rate and data-size checks so a failure there names the clip.